When a user opens a coupon in the shop and cannot afford it, they are offered to recharge. On accepting, the coupon detail closes, but the shop stays on the coupon tab. It should switch to the tab where ruby hearts are bought. The detail already reports which tab to show, but the shop never receives that answer, so the offer does nothing useful. The shop should open the recharge tab after the detail closes. The test should check what the user actually sees, the shop's selected tab, not just what the detail hands back.

The coupon detail finishes with a result carrying a `CouponDetailResult` under "value", whose `tabNum` names the recharge tab. The current test only reads that result intent off the detail and asserts `ShopType.CHAMSIM.tabNum`. The shop reaches the detail through `ExtraUtil` with an `ExtraType.COUPON_DETAIL` extra, and that path ends in a plain `act.startActivity`. With no request code, Android never routes the result back. `ShopActivity.onActivityResult` only forwards to `CallbackManager`, so even a delivered result would be ignored.

I want the shop to start the detail for a result and act on it. `ExtraUtil` already has a special case that uses `startActivityForResult` for the game-charge close. I add a similar branch for `COUPON_DETAIL` that keeps the intent flags the plain path applies. For the code I extend `CallbackManager.RequestCode` with `COUPON_DETAIL`, so it gets `7000 + ordinal` like the others, rather than inventing a bare number that could collide. In `ShopActivity.onActivityResult` I keep the `CallbackManager` forwarding first. Then I match on that request code, on `RESULT_OK`, and on non-null data before casting the extra and calling `setShopItem` with its `tabNum`. A cancelled or empty return, such as backing out of the detail, leaves the tab alone. I don't make the detail relaunch the shop on the recharge tab, because that would stack a second shop over the first.

The test needs its own handle on the shop, so `buyFromDetail` takes the shop activity as a defaulted parameter. Other callers keep building their own. In the recharge test I build the shop with `false` as the third `createIntent` argument. What that flag changes in the shop is unclear to me, so I still need to check that the view pager is set up the way the assertion expects with it. Robolectric does not deliver results by itself, so the test hands the detail's result code and intent to the shop with `receiveResult`.

The test should pin down that the balance is untouched and the detail finishes. It should also pin down the actual `R.id.view_pager` current item, checked against `ShopType.CHAMSIM.ordinal`. That check probably relies on the pager's page order following the enum order, which I should confirm. The `CouponDetailResult` import moves out of the test, since the test no longer reads it.